When the signed-in user changes, pending write callbacks are failed with an exception type whose name, b_2, says nothing about what went wrong. The dispatch code and its test should use FirebaseFirestoreException instead, so failures are readable and the test asserts the real type.

In DispatchTask, the user-change branch walks `syncEngine.pendingCallbacks` using raw Iterators and casts. It fails each TaskSource with `new com.google.firebase.firestore.b_2()`, and then clears the map. The test in DispatchTaskStoreTest asserts `pending.getException() instanceof b_2`. What b_2 stands for is unclear from its name. I am switching both the code and the test to FirebaseFirestoreException, which describes the failure. While I'm in this block, I'm replacing the raw iterator loops with typed for-each loops over `values()`. I'm also dropping the fully qualified `java.lang` names and the unused Iterator import.

The test should still check three things after `run(client, bob, 5)`: the pending source ends up with a FirebaseFirestoreException, `pendingCallbacks` is empty, and the index manager and stream are started. I should probably confirm that FirebaseFirestoreException has a no-argument constructor. I should also check whether other places still create or catch b_2 and need the same rename.